Reading stored objects back into fields breaks or kills the process in several cases. A field of type char calls System.exit(1). A Map field declared with the Map interface cannot be filled. Any unexpected error in the parse code turns into a ClassCastException instead of a ParseException. A wildcard or type-variable type argument crashes the storage-type test. A map of String to any parameterized type is taken for a map of lists. All of these should fail cleanly with a ParseException, or be handled correctly, so the caller can recover.

Start with testStorageObjectType. It returns false before the cast only for a ParameterizedType. Any other non-Class Type, such as a WildcardType or a TypeVariable, goes on to the (Class)type cast and throws ClassCastException. The comment even says so. A declaration like List<? extends Foo> should not take down the descriptor. So the guard becomes "anything that is not a Class gives false". This covers parameterized types as well. The comment then needs to say that wildcards and type variables also give false.

The two places that detect a Map<String, List<...>> field both test !typeArgs[1].equals(List.class). Just before that, typeArgs[1] is required to be a ParameterizedType, so it can never equal the Class object List.class. The test is always true. As a result Map<String, Set<X>> or Map<String, Map<...>> is treated as a map of lists, and the later code misreads it. The intended check is on the raw type of the nested parameterized type. I take getRawType(), cast it to Class, and pass it to the existing implementsInterface helper with List.class. Per the Type contract, the raw type of a ParameterizedType is a Type, but in practice it is a Class, so the cast is reasonable. I still need to check whether implementsInterface returns true when the class is List itself and not only an implementor. If it does not, a plain List<X> value would stop matching.

In the parse path for string-to-string maps, a null field is created with field.getType().newInstance(). A field declared as Map is an interface, so this throws InstantiationException. Today that exception then hits the catch block's (ParseException)ex cast and fails a second time. For an interface type I create a HashMap. For a concrete declared type I keep the reflective construction.

The catch blocks in both parse methods have the same flaw. After the specific branches, the final else casts every remaining exception to ParseException. This includes IllegalAccessException, InstantiationException and NumberFormatException, and every one of them becomes a ClassCastException. I add an explicit ParseException branch. Anything else is wrapped in a new ParseException carrying String.valueOf(ex) as its message and the original exception set with initCause, so the stack trace survives. The error offset is 0 because no meaningful position is known here.

The char handling calls System.exit(1) in three places. A library must not end the JVM over one unsupported field type. In the two parse methods I throw a ParseException naming the field. It is thrown inside the try, so it passes straight through the new ParseException branch. The third occurrence sits in a method that computes a boolean result. There the natural outcome is result = false, the same as the fallthrough else. The error log line stays in all three places.

Tests should cover several cases. A class with a Map<String,String> field declared as the interface and left null should parse into a HashMap. A char field should produce a ParseException and not end the JVM. A forced reflective failure should come out as a ParseException whose getCause is the original exception. testStorageObjectType should return false for a wildcard argument. A Map<String, Set<String>> field should not be classified as a map of lists, while Map<String, List<String>> and Map<String, ArrayList<String>> still should.